When a player goes all-in for less than a full raise, the betting wrongly reopens: players who already acted may raise again. Under poker rules a short all-in should leave them only calling or folding, and the human's menu should offer only those choices.

In `PokerGame.act`, any bet above `roundBet` clears `acted` for every other seat. So a big blind who shoves only 10 over a raise to 60 gives everyone a fresh turn with raising allowed. `minRaise` is also updated only when the raise is strictly larger, so a raise of exactly the minimum does not count as full. I will move the reset of `acted` inside the full-raise branch and compare with `>=`, so that an exact minimum raise also reopens the betting. A short all-in still lifts `roundBet` and `roundNumber`.

A seat marked as acted that now faces a short all-in is still asked to act, because it owes the difference. I will add `canRaise(seat)` as `!acted[seat]`. Case 1 will then turn a raise request from such a seat into a call. The human's menu probably needs to use `canRaise` too, and that still needs a look. The test should check that `roundBet` is 70 and that seat 0 acts next with only call 10 and fold offered. It should also check that seat 1's raise to 400 stops at 70, that the round closes, and the pot total.